On the edit card type screen, choosing the option that highlights the `tuankehesijiao` image leaves the bookable-classes text (`tvKeyueClass`) showing whatever was picked under another type. That stale text misleads the user about what the card covers. It should be blank after this switch.

`EditCardTypeOnClickListener` branches on the tapped view's id. Each branch sets `presenter.supportType` and uses Glide to swap the three option images between `layoutRes01` and `layoutRes02` so that only the chosen one looks selected. In the branch that gives `tuankehesijiao` `layoutRes01`, only the images change. The `tvKeyueClass` label keeps any class list chosen earlier under a different type, so the screen shows a selection that probably no longer applies to the new type.

The smallest fix is to clear that `TextView` in the same branch, looking it up through `presenter.mView.findViewById` as the image lookups already do. I still need to check whether the presenter holds a separate list of selected class ids. If it does, that list probably also needs resetting so the saved data matches the blank label. The other branches, such as `tuankeandsijiao` with type "3", need a look to see whether they should clear the label too. A test should pick classes under one type, switch to this option, and confirm the label reads empty.